The insolation feature is broken: the table of days per month is empty, the enabled flag is written to the device with no value, and insolation times are parsed with an empty date format. As a result, saved settings do not carry the on/off state and imported times are not read. The month and day lookup, saving and time import should all work.

Right now daysInMonth is an empty array, so getIndex, which maps a month and day to a table position, probably has nothing to add up when it converts a date into an index. I am filling it with the usual non-leap month lengths, starting 31, 28. The save path writes InsolationEnabled as an empty byte array, both when only the enable state is saved and for chunk 0 of a full save. So the device never gets the flag. I want one single-byte value there, 1 when enabled and 0 when not, and both places need the same encoding.

The import code builds a SimpleDateFormat with an empty pattern, so nothing useful comes out of parsing. I am setting it to "HH:mm" with Locale.ENGLISH kept. I still need to check that the imported data really uses 24-hour hour:minute text. Tests should check getIndex at month edges, including the end of February; the enabled attribute byte for both states in both save paths; and parsing of a sample like "07:30".